The field API for the input views is now written as Kotlin properties, such as `linkContent` on the single-line input API, instead of setter methods. The data-binding adapters for field clicks and the Saby link icon still call the old setters, so they break. They should work again and behave exactly as before.

The adapters call methods that no longer exist. Both `setOnFieldClickListener` overloads pass the wrapped handler to a member `setOnFieldClickListener(View.OnClickListener?)`, and `setSabyLinkIcon` calls `setLinkContent(...)`. `SingleLineInputViewApi` now declares `var linkContent: LinkContent`. The click listener is probably also a Kotlin property, `onFieldClickListener`, but I still need to confirm that in the base API. A Kotlin-declared property can't be set through a `setX()` call from Kotlin, so these calls fail. The listener case has an extra risk: with no member setter, the call either fails to compile or could resolve against the extension overloads of the same name. Assigning the properties directly avoids both problems. I'm not adding any compatibility setters, because other code in the module is already moving to properties in the same way (`symbol`, `isVisible`).

Behaviour has to stay the same. A null handler still yields a null listener, which clears the click listener. The `onFocusReceives` handling after it is untouched. The no-argument overload still drops the view argument. A test should pin three things. Binding a handler makes clicks reach it. Binding null clears the listener. `linkSabyIcon` sets `linkContent` to `LinkContent.Icon` with that icon.